Deleting a custom Boom message no longer compiles or behaves consistently. The task uses the old item field and the old result statuses and dialog helper, while the API result model and entity have moved on. Align delete with the add and list tasks so all three handle outcomes the same way.

Right now requestDeleteBoomCustomMsgTask passes item.messageNo to boomMsgDel. It switches on ResultStatus.ALERT and SNACKBAR, and ALERT calls showAlert. The sibling add and list tasks are moving to FAILURE and ERROR, with showMessage for the message path. The chat send tasks use the same status names. That points to a shared rename in the ApiResult status enum. The item entity probably exposes its key as `no` now, though I still need to check that field on BoomMessageItemEntity.

I keep the structure exactly as it is: hideProgress first, refresh the list on SUCCESS, the errorMessage text on FAILURE, code and message through showError on ERROR. I only swap names, so the mapping matches the add and list tasks. A test should check three things. Delete sends the item's `no`. A FAILURE result shows errorMessage. An ERROR result routes code and message to showError. In every case progress is hidden.